In the settings screen, the local variable holding the checkbox for showing app names is called showLabelsPref. Its preference key is settings_key_show_app_names, so the two names disagree. Readers have to map one to the other. The variable should be named after the setting it controls, with no change in behaviour.

In SettingsFragment, the code looks up a CheckBoxPreference using the string resource settings_key_show_app_names. It stores it in a local called showLabelsPref. It then sets the checked state from prefs.getBoolean on the preference's own key, with a default of true, so the box starts checked when nothing is stored. The logic is fine. Only the name is off: "labels" is a second term for the same thing, and someone searching for "app names" can miss this spot. I'm renaming the local to showAppNamesPref, which matches the key. Renaming the key or the string resource instead would touch stored user preferences and XML, and that is far more than this needs.

The variable is local, so I only have to update its two uses, in the setChecked call and the getKey call. The lookup, the default, and the key stay as they are. I should still check whether other files use the word "labels" for this setting, though nothing there has to change now. A test only needs to confirm the checkbox still defaults to checked when no value is stored.